In the request chat screen, the handling of the server's reply to a sent message is set up only on the first send of each view. Every later send in that view reuses that first setup and the state it captured at that moment. Each send should get reply handling based on its own state. Each reply should appear exactly once, and a reply the screen already held before the send should never be added again.

Right now the send path calls `viewModel.sendMessage` and then observes `sendRequestMessagesRes`. A `sendObserverOwner` field makes it return early once the current `viewLifecycleOwner` is already observing. So the observer lambda, and the `previous` value it captured, come from the first send. That `previous` value is the reply the view model held before that send. Later sends never refresh it. Anything else the lambda closes over from that first call is probably stale as well. I need to check the rest of the observer body for this.

I'll drop the owner field and its import. On each send I'll call `removeObservers(viewLifecycleOwner)` on `sendRequestMessagesRes`, read `previous` again, and observe anew. Re-observing a LiveData that already has a value delivers that value at once, and the identity check against `previous` skips it. If a reply is still pending when the user sends again, there is still only one observer, so that reply lands once. `removeObservers` clears every observer this owner has on that LiveData, so I need to confirm nothing else in the fragment observes it with `viewLifecycleOwner`. A test should send twice in one view and check that each reply is appended exactly once. It should also recreate the view while the view model holds a reply and check that the reply is not appended again.